The comment list screens build every image URL (commenter avatars, single and grid post images, the full-screen preview list, reply avatars, and the image passed to the share dialog) by gluing a host address, written out as a literal, onto the path the server returns. That literal is repeated in this adapter, in the sibling adapters and in the learn fragment. Moving to another image server, or pointing a test build at a staging host, means hunting down every copy, and a missed one silently leaves broken images. The image host should be defined once and used everywhere.

In this adapter the image host shows up as the same string literal in every place a URL is built. It is used for the commenter avatar given to ImageLoader, for the single-image case passed to handleOneImage, for each entry in the grid's Image list, and for the PhotoModel list rebuilt in the click handler so the preview can page through all images. It is also used for the avatars of up to three replies, and for the "img" extra put in the share bundle when getImgs() has at least one entry. The sibling adapters, AdapterInteractive_T and AdapterBrother_T, and LearnFragment.updateUI repeat the same pattern.

Nothing is broken right now. The trouble is that the host lives in many copies. A server move or a per-environment host calls for an edit in every file, and any copy that gets skipped keeps loading from the old host with no error beyond a blank placeholder. The fix is to give the host a single home. The project already has a constant holder in cn.solmevia.plane.constant.Config, so I will add IMG_HOST there and import Config wherever a URL is built.

I could add a small helper such as a buildImageUrl(path) method. It would also be a natural place to handle null paths or leading slashes. But every call site is simple concatenation, and some of them sit inside loops and anonymous listeners. Swapping the literal for Config.IMG_HOST keeps each expression the same shape and the behaviour byte-for-byte identical. That keeps the change mechanical and easy to review across all the files. A helper can come later if the path handling ever needs logic.

The main edge case is the trailing slash. The current literal ends with "/", and the paths are appended directly, so IMG_HOST must keep exactly that form or every URL changes. Behaviour I am not changing and not fixing: a null getUserImg() or getUserFromImg() still produces a URL ending in "null". The share extra is still only set when the image array is non-empty. The reply loop still stops at three items. Beyond the files I am editing, other activities or adapters probably build URLs the same way, so I need a project-wide search for the literal. That way no copy survives, including ones in share or detail screens.

A test should pin down that each kind of URL equals Config.IMG_HOST followed by the raw path. For a comment with three images, the grid list and the preview list should each hold three URLs in the original order. The share bundle should carry the host plus the first image path, and it should have no "img" key when the array is empty. A check that the constant ends with a single slash would catch the most likely regression when someone later edits the host.